The helper that checks a child activity's begin time has a name and comment that say the opposite of what it returns. Callers read inverted and need apologetic comments. Its name and comments should match its meaning, with no change in behaviour.

Today `isTimeNotPassed` returns `TimeUtils.compareTime(beginTime, DateHelper.dateTimeFormat) >= 0`, and every caller treats true as "has started". The repository's `evaChildList` filter keeps those children and drops the activity when none remain. The fragment and `evaluateAsTeacher` show the "activity not started" toast when it is false. `isChildNotStarted` returns true for the activity's own id. The callers behave correctly, so the fault is only in the names and comments. I therefore rename rather than flip the comparison, which would break the working callers. That means `hasBegun` and `isChildStarted`, with the comments rewritten to match.

I should still check that `compareTime` really orders "now" after `beginTime` for the `>= 0` case. An equal time counts as begun. Any other callers of the old names probably need updating too. A test should show that a past `beginTime` gives true, a future one false and an equal one true. It should also show that the repository filter keeps only begun children and drops child activities that have none.